ProfileFragment expects to reach the status label through its settings binding under the name `status`. SettingsBaseBinding only offers it as the constructor argument `statusText`, so the profile screen's status line cannot be updated. That access needs to work.

SettingsBaseBinding is the abstract data-binding class behind the settings and profile layout. Its constructor already takes `statusText` along with the other views, such as profileIcon, notificationsSwitch and username. It saves most of those into public final fields, but I find no field for the status view. ProfileFragment, which is being moved onto readable APIs like getViewLifecycleOwner and observe, reads the label as `status`. That is why the fragment cannot reach it.

One fix is to rename the constructor parameter and add a matching field. Another is to change ProfileFragment to use a different name. The smallest move is to add a public final TextView `status` and assign `statusText` to it in the constructor, next to the other assignments. That leaves the constructor signature alone, so generated subclasses that call it need no change. I still need to check that no subclass already declares a field named `status`. A test should inflate the binding and confirm that `status` is the same view that was passed as `statusText`, and that ProfileFragment can set its text.